In the main screen's label list, tapping the "其他(…)" row does not list the seasons it counts. The row shows a count of seasons without a proper label, but tapping it should open exactly those seasons, so unlabeled shows can still be found and managed.

Row selection in ViewCtrl_Main special-cases positions such as 2 ("全部", via get_all_season). Every other row goes to the generic branch, which takes the text before the last '(' as the title and probably loads seasons tagged with that label. "其他" is a bucket that Update_List_Refresher.update_label_list builds for unlabeled seasons, not a real label, so that lookup probably finds nothing. I'll catch rows starting with "其他(" before the generic branch. There I clear the list, load every season with get_all_season, and walk backwards removing each Brief whose label is non-null with length at least 2. Walking backwards keeps the indices valid while removing.

The filter has to match whatever update_label_list uses to count "其他", or the row's number and its contents will disagree. I still need to check that rule, including how it treats null and very short labels. The store fixtures probably need an unlabeled season; the expected season count there moves from 12 to 13. A test should check that selecting "其他" returns exactly the seasons counted in that row.